Shredding whole folders misbehaves. A selected folder adds only the folder entry's own length to the byte total, not its contents, so the estimate and progress are wrong. The same happens for the WhatsApp paths and for the per-entry size map. Folders count twice toward the file limit, which does not match the processed count. Shredding still runs when the selection is over the limit. Folders that held files are never queued for deletion, so empty folders are left behind. The full-device wipe should also clear and count loose files at the storage root before the fill, not only folders.

Today every size figure comes from File.length(). For a plain file that is right, and a missing path gives 0. For a directory, though, the value is the folder entry's own length and says nothing about what it holds. So the file/folder selection total, the per-entry sizes in the fileSizes TreeMap and the WhatsApp total all undercount whenever a folder is involved. The bytes-to-write figure built from totalBytes, which covers every pass, is then wrong as well, and so is any progress shown against it.

I want one static helper, sizeOf, to replace f.length() at these call sites. It recurses: a directory contributes 0 itself plus the sum of its children, and a file contributes its length. A missing path is not a directory, has length 0 and lists as null, so it still adds nothing to the total. That keeps the existing comment about missing entries true. I also considered summing inside calculateFilesCount, since that already walks the tree. But the size is needed at several unrelated places, including the WhatsApp loop and the TreeMap build, so a small standalone helper is cleaner. Deep trees mean one recursion level per folder depth, which I expect is fine for normal storage layouts.

The count is the second problem. calculateFilesCount increments totalFileCount on entering a directory and again at the end, so a folder with three files counts 5. processedFileCount adds one per file and one per folder, which makes 4. I'll drop the early increment so both agree. withinLimit is checked inside calculateFilesCount and is probably cleared there once the count passes the limit. However, the file/folder path and the SAF path both call shredFiles and shredDocumentFiles without looking at it, so an over-limit selection still gets shredded. Both calls should be guarded by withinLimit. abort() should still run either way, so the service ends cleanly.

Folder deletion is the third problem. After processing a directory, the code queues it into processedFiles only if listFiles() is null or empty at that moment. But overwriteFile queues the child files without removing them yet, so a folder that had any files never lists as empty and is never queued. Its contents go away and the folder stays. I'll queue the directory unconditionally after its children, in both the File and the DocumentFile-style branches. The one exception is when CANCEL_REQUESTED is set, because a stopped run should not remove a half-processed folder. Whoever consumes processedFiles should delete entries in insertion order, so children go before the parent. I still need to check that, because a parent deleted first would fail on a non-empty directory.

For the FULL_DEVICE path, deleteContents(false) runs before the dummy fill. The intent is that everything on internal storage is cleared and counted first, so the space it held is covered by the fill. I'll switch it to deleteContents(true). I still need to confirm that the true branch really also handles plain files and updates the counters the way the updated comment will say.

Tests should pin down the following. sizeOf of a nested folder equals the sum of its file lengths. sizeOf of a missing path is 0. A folder with three files gives totalFileCount 4, matching processedFileCount. A shredded folder with files ends up in processedFiles after its children. A cancelled run does not queue the folder. With withinLimit false, neither shred method runs, but abort() still does.